The list adapters across the app are written in different styles. This one, for exclusive content, still uses a long run of single-class imports, long parameter names and a slightly different shape in its row-binding method than the other adapters being tidied alongside it, such as the worship, video and podcast lists. I want it brought in line with those so that all the adapters read alike and are easier to scan and maintain. Nothing visible may change. Each row must show the same title, description, date and duration, and the same lock indicator, exactly as it does today.

Today `getView` reuses the recycled row through `ItemConteudoExclusivoBinding.bind`, or inflates a new binding when there is none. It builds a five-slot text array with slot 1 left null and skipped, and sets the other four through `ConteudoExclusivoItemSupplier` at indices 0, 2, 3 and 4. It then shows or hides the view at supplier index 5 based on `SocialProjectResultCallback(8)`. `handleContent` simply returns `getBloqueado()`. Nothing here is broken. The need is consistency, because the sibling adapters are moving to wildcard `android.view.*` and `android.widget.*` imports, short names (`c`, `i`), and the `row != null ? bind : inflate` ordering.

I'm following the siblings' pattern rather than any other so that the adapters match one another. Flipping the ternary gives the same result as before. Renaming the item to `c` inside `getView` doesn't collide with the constructor's `c`, because they are separate scopes. Writing the loop bound as 5 instead of `texts.length` matches how the worship adapter writes its bound as 7. The array literal sits right above the loop and holds exactly five entries, so the behaviour is the same. The cost is that anyone adding a field later has to update both the array and the bound. The wildcard imports drop the explicit `ImageView` import. I still need to confirm that nothing else in the file depends on it being named. The explicitly imported project classes take precedence over wildcard ones, so I don't expect a name clash, but the build should confirm it.

Any test should pin down that behaviour is unchanged. A recycled row and a fresh row should bind to identical content. Slot 1 must stay untouched. Suppliers 0, 2, 3 and 4 should receive title, description, date and duration in that order. The lock view should be VISIBLE when `getBloqueado()` is true and GONE otherwise.